The index screen's adapter does not build against the libraries and classes it depends on. It calls RecyclerView notifications, paged-list access and Glide loading through short, unclear member names. It takes an unclear `g<MediaFileItem>` type in `submitList`. It refers to model fields, getters and view-holder members that do not match what those classes expose, and the list callback it uses is not imported.

The adapter should use the real API and member names, and `submitList` should accept a `PagedList<MediaFileItem>`. Header offsets, view-type mapping, checked-state handling and status icons must behave exactly as the comments describe. Until this is fixed, the folder index list cannot be built or shown.

Right now `IndexAdapter` wraps a paged-list differ and shifts every position by `getHeaderCount()` when a header is present. Its update callback forwards inserts, removals and moves through `b`, `c` and `a`. It reads items with `pagedList.a(position)` and gets the size with `pagedList.a()`. `submitList` takes a `g<MediaFileItem>`. None of these names say what they do, and they do not line up with the `RecyclerView.Adapter` and `AsyncPagedListDiffer` methods the surrounding comments describe. `ListUpdateCallback` is used without an import. The result is a class that cannot compile and is hard to read.

The same mismatch runs through the binding code. It reads `mediaFile.type` and `mediaFile.name`, calls `getCheckedState()` and `getStatus()` on items, and uses holder members like `updateViews()`, `setChecked`, `titleView`, `progressBar` and `nameTextView`. The model and view holders probably expose these under other names. The neighbouring `SearchableAdapter` also reads `mediaFile.name` and is being moved to `mediaFile.displayName`, so the model field there is probably `displayName`. So the fix is not in the logic but in what the adapter calls.

I will name each call after the real API. For the list callback that means `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. For the differ it means `getItem` and `getItemCount`, and `submitList` becomes `submitList(PagedList<MediaFileItem>)` delegating to the differ's `submitList`.

For Glide, the chain becomes `load(uri)`, `apply(options)`, `listener(imageListener)` and `into(thumbnail)`. The image source switches from `path` to `uri`. I need to check that the holder actually has `options`, `imageListener` and `thumbnail`, since the third call changes from an unclear member to a listener.

On the holders and model, I will use `getToProcess()`, `getProcessStatus()`, `mimeType` and `displayName`, and the holders' real members: `setSwitchChecked`, `loadItem`, `loadProgress`, `refreshProgress`, `folderIndexProgressBar` and `folderNameTextView`. The device folder holder's static flag becomes `sizeKnown`, and its item field becomes `selectedItem`. I could add adapter-side wrappers with the old names, but that would keep two vocabularies alive. The other adapters are being moved to real names the same way, with `SearchableAdapter` using `AsyncDifferConfig.Builder` and `HomeAdapter` using `LifecycleOwner` and `ContextCompat.getColorStateList`. Doing the same here keeps the code consistent.

The behaviour has to stay identical. Header offsets still apply to both ends of a move, so 2→5 becomes 3→6. `getItemViewType` and `onBindViewHolder` still decrement position past the header. `getItemCount` still returns 0 plus the header count when `pagedList` is null. An empty list with a header still shows one row. Grid rows treat state 1 as checked and 0 and 2 as unchecked, and leave any other value alone. Switch rows treat everything except 1 as off. The image row still resets the static flag on every bind. The image row still sets alpha 0.7 on the status icon and hides it for status 0. The folder row still resets its progress bar to indeterminate on each bind.

A test should pin down the offset math with and without a header: inserts, removes and moves reported at position plus one. It should check that the item count with an empty list and a header is 1. It should check that a `mimeType` of "image/jpeg" maps to view type 1 and that "asset_collection" matches only exactly. It should also check that the checked state of grid and switch rows follows `getToProcess()` as described, including leaving the grid holder untouched for unknown values.